RiskAffectedItems carries casts that do nothing, because the expressions already have the target type. This happens in the proxy lookup and in createProxyAffectedItems, on proxy id, project, tenant, type and the first dataobject in a collection. The casts trigger compiler and IDE warnings and make the code harder to read. They should go, and the behaviour must stay exactly the same.

Several values in this class get cast to a type they already have. `DataelementMapAdapter.getDataelementValue` is wrapped in `(String)` when it sets the proxy id and when it reads `project`. From the casts being redundant I take it that it probably already returns String, though I should confirm its signature. `inputDataobject.getTenant()` and `getType()` are also cast to String. `datacollection.getDataobjects().get(0)` is cast to `Dataobject`, which suggests `getDataobjects()` returns a typed list. That is worth a quick check too, because a raw List would make the cast necessary. Each of these casts is a no-op at compile time and only adds noise.

I'll drop just those casts. The casts on `getDataelements().get("type")`, `get("serviceId")` and `get("title")` stay, because the data element map probably holds Object values, so those casts still do real narrowing. No control flow or data changes. The bytecode should end up equivalent, and no other file needs updating. Existing tests for creating a proxy and reusing an existing one should pass unchanged. If anything needs pinning down, it is that the proxy id, project, tenant and type values still land where they did before.